Two problems show up on the fleet monitor map. First, when the driver pans the map, the periodic refresh that moves the vehicle markers throws the camera back, so the driver loses the part of the map they were looking at. Second, if the driver taps another vehicle while one vehicle's info card is still open, and that card closes before the new vehicle's details arrive, the new card does not open or shows the wrong vehicle. Refreshes should move markers without moving the camera. A tap should always open the card for the vehicle that was tapped.

Today the monitor screen polls on a ticker and redraws the vehicle markers. Probably it also re-centres or re-fits the camera each time, so a pan the driver makes does not survive the next tick. Tapping a marker asks the server for that vehicle's details and then shows a card. The failing case is a tap on a second vehicle while the first card is still open. The details come back late, and the dismissal of the old card in between probably clears state that the pending response depends on. The likely culprits are a "current card" reference or a guard against showing a card when one is open. Either can make the late response show nothing, or show the stale vehicle.

The fix I want is that the refresh only updates marker positions and icons. Camera fitting should happen only on the first load, not on every tick. For the card, the pending request should remember which vehicle was tapped. When its answer arrives, it should open a fresh card for that vehicle, whatever happened to the previous card meanwhile. A single shared "open card" flag cleared on dismiss would be fragile.

For tests, I extend the existing refresh test. It pans to a fixed LatLng, advances the server clock and the ticker, waits for a marker to move, then asserts the camera target still equals the pan. A new test opens a card for one vehicle and idles the looper. While the server is stalled, it taps the other marker and dismisses the first card. It then waits for a different card with a view and checks that its plate starts with 豫A12345.